FlightGuestDao_Impl in com.velvivex.tastingnotes.data doesn't build against the Room library the data layer uses. It calls into helper classes under app.adapters and app.model whose purpose and origin are unclear, and whose signatures don't match Room's coroutine and query utilities. The DAO needs to run on the real androidx.room runtime. Suspend writes should run as transactions, one-shot reads should be cancellable, and the flight-scoped Flow should re-emit when the flight_guests table changes. Flight guest data backs the tasting flow, so this class has to compile and behave like the other DAOs.

Right now this implementation already uses androidx pieces in places: RoomSQLiteQuery for statements, SupportSQLiteStatement for prepared writes, and __db as a RoomDatabase. But it sends its coroutine and cursor work through DbCoroutines, DbQueries and CursorUtil, imported from app.model and app.adapters. It's unclear what those packages are. Their call shapes also don't line up with Room. DbCoroutines.execute takes only the database and a Callable, with no way to say whether the work is a write transaction. executeQuery is a separate entry point that carries a CancellationSignal. createFlow has no transaction flag. DbQueries.query takes only the database and the statement. The class mixes two APIs, and the mismatch is what keeps it from working against the Room runtime.

The fix I want is to commit fully to Room's own helpers: CoroutinesRoom for suspend and Flow plumbing, DBUtil for opening cursors, and androidx.room.util.CursorUtil for column lookups. I'm not writing thin adapters named after the old helpers. That would keep an extra layer whose meaning is unclear, and the sibling DAOs are moving the same way. GuestRatingDao_Impl, BottleMetaDao_Impl and CurriculumProgressDao_Impl all end up with the same imports and the same call shapes, so the data package ends up consistent.

The main decision is the inTransaction argument. upsert, delete and deleteForFlight are writes. The first two already call __db.beginTransaction inside their Callable, and deleteForFlight acquires __preparedStmtOfDeleteForFlight. All three should go through CoroutinesRoom.execute with true, so Room runs them on its transaction executor. The two list reads go through the CancellationSignal overload of CoroutinesRoom.execute with false. The flight-scoped Flow uses CoroutinesRoom.createFlow with false, still watching the "flight_guests" table name. Every cursor opens through DBUtil.query with maybeCopy false and a null signal. That matches what the sibling DAOs do. The signal only reaches the execute call and not the cursor open, and that is worth a look later. The column-index lookups keep the same column names ("id", "flightId" and so on); only the class providing getColumnIndexOrThrow changes.

For edge cases, nothing about SQL text, argument binding, or entity mapping needs to move. The flightId binding with bindString at index 1 stays, and so do the SELECT * FROM flight_guests query and the try/finally around each cursor. If some column lookup relied on lenient behaviour in the old CursorUtil, Room's getColumnIndexOrThrow will throw on a missing column. Since the queries select all columns of the table, that should be fine, but the entity and schema need to agree. I also want the nested beginTransaction inside a Callable that already runs with inTransaction true to stay harmless. Room supports nested transactions on the same connection, so it should be.

Beyond this file, the other generated DAOs need the same treatment. The BottleMetaDao_Impl and CurriculumProgressDao_Impl updates also fix swapped bindLong argument order and odd short method names on the statement, so those need care. Any remaining imports from app.adapters, app.model or similar packages elsewhere in the module probably need sweeping too. Once nothing references them, those helper classes can probably go.

A test should use an in-memory Room database. It should upsert a FlightGuest, read it back through the flight-scoped query and the all-guests query, and check the fields round-trip. It should confirm that the Flow emits again after an upsert and after deleteForFlight, and that deleteForFlight removes only rows for that flightId. Deleting a single guest should leave the others in place. Compiling the module is the first bar. Beyond that, the behavioural checks pin down that the transaction flags and table observation are wired correctly.